When every match of a summoner has already been loaded, tapping the list's retry row to fetch more asks for a page that comes back empty. The "loading first match" progress dialog then stays up for good and blocks the screen. It should close.

Right now loadMatchList in RecordFragment shows the progress dialog and relies on two exits to hide it: showLoadError, or the completion check in loadMatch once every match of the batch has been merged. When the id list comes back with zero entries, expectedMatchCount is 0 and the per-id loop never runs. loadMatch is never called, so nothing hides the dialog. I'll hide it right where expectedMatchCount is set, when it is 0. That is simpler than faking a completion through loadMatch, which probably expects a real merged response. I also need to update the comment about when the dialog is hidden.

In SearchResultActivityTest, after the retry that brings the list to 22 + 1 items, I'll scroll to position 22 and click its retry view. Then I'll check with ShadowDialog that the latest dialog is showing, and wait until it is no longer showing. That covers the empty-page case in the test.